The informer list content no longer compiles against the current UI kit. The informer component has moved to a different package, and its icon parameter has been renamed. Point this screen at the new component so the list of informers renders again with its info icon.

Right now InformerListContent imports informer.Informer and passes leadingIcon = Icons.InfoOutline to it for each cart informer, with Default type, Medium size and the message. The component now lives at app.informer.informer, and its icon parameter is called icons rather than leadingIcon. I import it under the alias Informer so that the call site and any other references in this class stay as they are. I only change the import and rename that one argument. The type, size and message arguments keep their current values. Other screens are being moved to the new button API at the same time, for example the trailingIcon and colors renames, so this is part of that same library move.

I still need to check that the icons parameter takes a single icon value like Icons.InfoOutline. If it expects something else, the call will need more than a rename. I also need to handle the case where the list is null, since the list is a nullable List<InformerCart>. A quick preview or screenshot test should confirm that each informer shows its message together with the info icon.